The national-card inquiry form no longer builds against the shared response and view-model code it depends on. The response wrapper it observes now carries a type parameter, and the view model's inquiry call and the response handler's signature are no longer what this screen calls. The screen should work with the current APIs and behave as before. Scanned card values should fill the fields when valid, the loading state should track the request, and a finished inquiry should go through the common handler and open the result screen on success.

This screen observes the front and back OCR LiveData and the inquiry LiveData. All of them are handled as a plain `LiveResponse`. `bindFrontCard` and `bindBackCard` cast `response.data` to the OCR type and fill a field only when the validator accepts the value. `onInquiryResponse` passes `isInProgress` to `setLoading` and calls `responseHandler.handleResponse` once the response is no longer in progress. That call uses named arguments, and on success it goes to `navigateToResult`. `LiveResponse` is now generic, so every place this file names the bare type fails to build.

The smallest fix is to declare these parameters as `LiveResponse<*>`. I could give each one its concrete payload type, but that depends on how the view model now types its LiveData, and I still need to check that. Using the star type keeps the existing casts and the `navigateToResult` body as they are. The view model's inquiry method now has a different name, so I call it by that name. I pass the national code, serial and birth date positionally. I do the same for `handleResponse`, because the named arguments probably no longer match the declared parameter names, or the callee may not accept named arguments at all. With positional arguments, order is the risk. The code must pass national code, then serial, then birth date, and for the handler the success callback first, then the response. I need to check this against the new declarations.

A test should confirm that valid OCR values still fill the fields and invalid ones leave the user's input untouched. It should check that the loading flag follows each update and that the handler runs only when the request is not in progress. It should also check that a successful inquiry navigates to the result screen and that the inquiry receives the three values in the right order.